When a row is removed from the palette browser, the selection can end up wrong. If the selected palette is removed and no following palette name is found, the old index stays selected. If a row above the selection is removed, the highlight jumps to the wrong palette. The selection should be cleared or stay on the same palette.

Right now, when the selected row equals `index`, the removal code stores a name from `index + 1` or `index + 2`. Probably after the row is removed, it looks that name up with `findPositionOf` and selects it. In every other case `getSelectedPosition()` is left as it was. That is wrong in two cases. First, the selected row is removed but neither neighbour gives a name, so the index still points at a row that no longer exists. Second, a row before the selection is removed, the later rows shift up by one, and the stored position now points one row past the intended palette.

I will read the selection once into `selected` before removal. The name-based path stays first. Then I add two fallback branches. If `selected == index` and no name was found, I call `selectPosition(-1)`. If `selected > index`, I select `selected - 1`. A selection below `index`, or -1, stays as it is. I still need to check that the hidden lines really wrap the name lookup in a check for a non-empty name. Otherwise the new `selected == index` branch could never be reached. I also need to update the comment so it says the selection is cleared.

Tests should cover these cases:
- Remove the last selected palette and expect -1.
- Remove a row above the selection and expect the same palette still selected.
- Remove a row below the selection and expect no change.
- Keep the existing title-skipping example.